When an order is cancelled from its detail screen, the order lists do not reliably reflect it. The cancelled order should leave the unpaid list and appear under 已完成 with no cancel or pay button, whichever list the detail was opened from.

Right now the detail screen shows the success toast. After 1.5 seconds it posts ORDER_CANCEL_UPDATE with `position`, then finishes. That index is only meaningful in the list that opened the detail, and it is 0 when the detail was opened from Home. So the subscriber in the order tab cannot use it. It ignores it and asks every page to reload instead of moving the one order. An index cannot name the same order across pages: the same order can be the second row on 全部 and the first on 待支付.

I'll post `orderId` instead. The receiver can then find the order's row on each page by its id, drop it from the source page, put it at the top of page 4 in the cancelled state with the pay and cancel buttons hidden, and update it in place on 全部. This has knock-on effects:
- The subscriber's parameter type changes from Integer to String. Any other poster of this tag still needs a look.
- If the order is not on the source page, the lookup gives -1, and nothing should move.
- The source page still depends on ORDER_CANCEL_STATE_BEFORE arriving first.

A test should place three orders and open the middle one from 全部, where its index differs from 待支付. It should cancel in the detail and wait past the 1.5 seconds. Then it should check that the order is on page 4 with no 取消订单 button, and that it is absent from page 1.